The network tasks, the attendance-location update among them, are written against a call, response and client API whose names are unclear: b_2, t_2, z(...), a(), b(...). Readers can't tell what the code does, and it doesn't match standard Retrofit usage. The calls should read as plain Retrofit: Call, Response, enqueue and body. Behaviour must not change.

Right now updateAttendanceLocation gets a UserService from ApiClientFactory.getBizService(context).b(...). It builds a b_2<BaseSuccessResponse>, calls showProgress, and hands the call to registerCall. It then starts the call with z(...) and an ApiCallback whose onResponse takes a t_2 and reads the body via a(). handleAttendanceUpdateResponse then runs checkBaseResponse before it checks for null data. These names say nothing about what they do. The same pattern appears in ChangePasswordTask, UserSelfTask, ProfilePictureUploadTask, CountFieldOperativesTask, UserListTask and probably more. So the rename has to happen across all of them at once, together with ApiClientFactory, BaseTask and ApiCallback. Otherwise nothing compiles.

I'll move to the real retrofit2 types: Call and Response, enqueue and body(), and create(...) on the client. The helpers get clearer names too: createBizService, addCall, onSuccess and checkResponse. Wrapping the unclear types in an adapter would keep the confusion, so I'm replacing them directly. The order stays as it is: build the call, then showProgress, then add, then enqueue, so a failure while building still leaves no progress indicator. The null-data MissingFieldException path stays. Before I rename onResponse to onSuccess I have to check how ApiCallback routes error bodies. A test should confirm that a successful response reaches handleAttendanceUpdateResponse with the body intact, that progress is hidden afterwards, and that the call is still tracked so it can be cancelled.